When a loading dialog is closed very soon after it opens, only the first of its three bouncing dots stops. The other two are still waiting out their start delay, and they keep animating after the dialog is gone. That wastes work on a view that no one can see. Closing the dialog at any moment should stop every dot. We also want a startup check that stays in place: when the device is offline and has no local database, the splash screen closes and tells the dashboard that loading failed.

In `ViewLoadingDotsBounce.onDetachedFromWindow` the code loops over the three animators and tears down only those where `isRunning()` is true. The dots are staggered. Once the view is first laid out, the first dot bounces and the others sit in a start delay. An `ObjectAnimator` in its start delay reports `isStarted()` as true and `isRunning()` as false. So if the dialog is dismissed in that window, the guard skips the waiting dots, and they start later on a detached view. The fix is to test `isStarted()` instead. That covers both running animators and delayed ones. The existing order stays the same: remove listeners, then `end()`, then `cancel()`, so no callback fires during teardown.

I could drop the guard and end every non-null animator. I don't want to, because calling `end()` on an animator that was never started makes it start and jump to its final value. That is extra work for nothing on a view being torn down. Checking `isStarted()` keeps the original intent and only widens it to the delayed state. The null checks stay as they are, because the animators are created only at first layout. A dialog dismissed before that point has nothing to stop.

The dots test builds a dialog with `AppUtils.createLoadingDialog` on an `IntroActivity`. It digs the dots view out of the content frame and steps the main looper one task at a time until `animators` is non-null. That is the exact moment when one dot runs and the rest wait. Then it calls `AppUtils.dismissSafely` and asserts that no animator is still started. The `animators` field has to be reachable from the test package, so I need to check its visibility. The offline test clears the active network through the shadow `ConnectivityManager` and launches the splash. It asserts that the splash is destroyed and that the next screen's `KEY_SPLASH_SCREEN_LOADED` extra is false. The default is true, so a missing extra fails the test.